The detail screen runs every stored change (loading the record, toggling completion, font size, delete, saving edits, the top bar switch, favorites) on a background thread. It picks the operation from a shared step code that callers set just before starting the thread. If two actions fire close together, for example a favorites tap while the font change is still running, one can overwrite the other's code. The wrong operation then runs, or the UI follow-up reacts to the wrong step. Each action should always run and finish as the step it was started for.

Today every entry point follows the same pattern. It assigns iLcProcNumber, wraps mThreadStartOne in a new Thread and starts it. Inside, mThreadStartOne branches on iLcProcNumber: 0 loads the record, 1 toggles completion, 2 advances the font size, 3 deletes, 4 writes edits, 5 stores the top bar switch, 6 toggles favorites. When actMain is not null, it posts a Runnable to the UI thread that calls mUIThreadExecuteResultOne, and that also depends on the code (step 0, for instance, ends up calling startSetting). The code is written once on the caller's thread but read twice, later, on two other threads, with nothing tying a read to the write that belonged to it.

That gives two windows for a mix-up. A second caller can assign a new code between the first caller's assignment and the moment the background thread reads it, so both threads run the same step and the first action is lost. And even when the background half reads the right value, the UI Runnable runs at some unknown later point. By then another action may have changed iLcProcNumber, so mUIThreadExecuteResultOne handles the wrong result. A favorites tap during a font change, or an edit saved while the notification switch is flipped, are realistic ways to hit this.

I want each start to carry its own code, without rewriting the large branching body of mThreadStartOne and mUIThreadExecuteResultOne, which both read the field directly. So I'll add a small private helper that takes the step as a final parameter. It starts a thread which, while holding a lock on the view, assigns iLcProcNumber and calls mThreadStartOne.run(). Because the assignment and the whole background step sit under one lock, no other step can change the field while this one reads it. Background steps also run one after another instead of overlapping, which I think suits these DB writes. For the UI half, at the point where the Runnable is posted I'll copy iLcProcNumber into a final local. The posted Runnable then takes the same lock, puts that value back and calls mUIThreadExecuteResultOne. The callback then sees the code that was current when it was posted, even if another step has changed the field since. I'm choosing this over giving mThreadStartOne a step parameter because that would touch every branch in it and in the UI method, where this approach leaves them untouched.

There is a trade-off. The UI Runnable has to wait on the lock while another background step is running, so the main thread can briefly stall behind a DB operation. These operations are single-record writes, so I accept that in exchange for correctness. The captured value is only meaningful if the posting happens inside the locked background step. It probably does, since it comes at the end of the threaded work, but I should confirm that when I edit it. If actMain is null nothing is posted, and that stays as it is.

Every call site has to move to the helper: initialisation with 0, the completion touch with 1, the font button with 2, delete with 3, both save paths with 4, both branches of the notification switch with 5, favorites with 6. The comment in the init path and the doc comment on mThreadStartOne need to say that callers set their sDb*/sLc* inputs and then start through the helper. Those inputs are still shared fields that are set before the start, so they are not covered by this fix.

A test should fire two different steps back to back, such as favorites then the top bar switch. It should check that each background branch runs once and that each UI callback sees its own code. It should also confirm that step 0 still leads to startSetting after the record loads.